Database PSI elements cannot be handled as model objects today. Code that works with the generic model API, such as walking from a data source down a named path of children by kind, or walking an object's parents up to its data source to find its source file, cannot use the project's database PSI directly. Every database PSI element should be usable wherever a model object is expected, with its kind, parent, children and comment available.

Right now DbElement extends only PsiNamedElement and NavigationItem. It has its own tree, built from getDbParent, processDbChildren, getType and getRemarks, but it is not a DasObject. The new dbSrc helpers call getDasChildren and getDasParent starting from a DbDataSourceElement, so the PSI tree has to speak the model API. I make DbElement extend DasObject and fill in the members with defaults over the methods it already has, so the implementations probably need no changes. getComment returns getRemarks, getDasParent returns getDbParent, and getKind looks up getType().getName() in ObjectKind.ourKinds and falls back to UNKNOWN_OBJECT when the name is missing. getDasChildren gathers children through processDbChildren and filters them by kind, where a null kind means every child. I also give the interface a getVirtualFile default that uses PsiUtilCore.

There are edge cases. A type name with no entry in the map gives UNKNOWN_OBJECT rather than null. Implementers that already declare a clashing getComment, getKind or getVirtualFile still need a look. Tests should check that kinds map correctly, that a null kind returns every child, that a specific kind filters the children, and that a parent walk ends at the data source.